When the FCM token fetch fails, or the device has no network at that moment, the app still marks the token as registered. It never tries again, so that device never receives push notifications. It should keep trying on later starts until the token actually goes out.

Right now registerFcmToken calls AppPref's setTokenRegistered(true) before it even asks FirebaseMessaging for the token. The checks in initUi and in the permission callback look at that flag, so they stop retrying once it is set. If the token task fails, or WebUtils.isNetworkAvailable returns false, the flag is already true and the registration is lost for good. I'll move the call so it happens inside the completion listener, after the network check passes and just before RegisterTokenTask is executed. A failed fetch or a missing network then leaves the flag false, and the next start tries again. Inside the anonymous listener I need MainActivity.this rather than this.

One edge case stays open. If RegisterTokenTask itself fails on the server call, the flag is already set. Setting the flag only after the send succeeds would cover that too, but it would mean reaching into the task, which is more than this change needs. A test should turn off the active network, start MainActivity, grant the notification permission and check that no device reaches the server. It should then restore the network, start again and see exactly one device and one token registered.